The practice-job tests run on a bare framework Application and reach the feature library's screens by building intents by hand. One example is starting the speed-training screen with an "is_gj" extra set to true or false. That proves the screens work when handed the right extras. It does not prove that a user can reach the 公基 (public-basics) bank from the app at all. The 公基 page's entries on the main screen go untested: smart brushing, speed training and past papers. So does the 公基 past-paper hand-in through its own answer card.

The tests should run on the app's real application, drive these flows from the 公基 page, and confirm that a submitted 公基 paper is recorded on the server.

Right now PracticeJobsTest is annotated with @Config(application = BaseApplication.class, ...). The Jobs helper makes up for that in login() by wiring what the app's own application would normally set: the OkHttp client with TokenInterceptor, GlobalConfigModule's base URL and client, and CommonGlobal's context. The speed-training test loops over both values of "is_gj". It builds an Intent to XCSpeedTrainActivity directly and checks that the back screen carries the same flag. That test asserts the library honours an extra. It says nothing about whether any user-facing entry sets the extra.

The gap is that the 公基 flows are only exercised from intents the test invents. If the GJ page's header strip wired "提速训练" to the wrong activity or forgot the flag, nothing would catch it. The 公基 past papers take a different route through GJZhenTiCardActivity rather than the regular card, and that route is not covered either. So I want the test to start from MainActivity, open the unit tab, pick the 公基 sub-tab, tap an entry by its visible title and follow what it launches. Jobs gets a small gjEntry(main, title) helper for that, placed alongside the existing open/next/waitFor helpers. UnitJobsTest's video test can use it too.

Driving MainActivity needs the real application. Its setup, such as LitePal, is not something I want to keep duplicating in tests. So I drop the application override from the test classes' @Config and let Robolectric use the manifest's application. Jobs.login() then no longer needs the hand-made OkHttp/GlobalConfigModule wiring. The same goes for the LitePal.initialize call in MineJobsTest. Before relying on this, I need to confirm that the app's application onCreate loads under Robolectric with the instrumented packages as configured. The helper comment claims a UMeng call does not; whether that still holds needs a look.

The speed test shrinks to the plain non-GJ case. It opens XCSpeedTrainActivity with no extra and asserts "is_gj" comes back false, using true as the default so that a missing extra would fail the check. The GJ case moves into one new test that goes through the page. For smart brushing I also assert the launched component is XCEaiBrushActivity, then practise it and check the back screen carries is_gj true. For speed training I check both is_gj and MODE_SPEED.

The past-paper leg is the core of the new test. The list must show exactly one paper, titled "2025年浙江省公共基础知识真题". That means the stub server has to seed that paper for the GJ bank, and I still need to check that seed. The test opens the detail screen and waits for the pager adapter. Tapping iv_exam_card must lead to GJZhenTiCardActivity, not the generic card. Submitting with tvSubmit and confirming tv_finish in the dialog must land on XCZhenTiReportActivity.

The strongest assertion is on the server side. Exactly one "records" row should have kind "zhenti-gj" and testState "02". That pins that the hand-in actually reached the backend under the GJ kind, not just that a report screen appeared. It depends on the stub server tagging GJ submissions that way, and on state being fresh per test so the count of one is stable. Timing edge cases are handled by waitFor, both on the recycler's child count and on the entry text being found in the GJFragment's view.